App-wide helpers such as stripping the "@" suffix from a jid, checking external storage, resolving gallery URIs and fetching coins live in a class under a support-library package path with an unclear name. Callers should use a clearly named app utility class in the app's own package instead.

Right now MessageManager.createMsg derives the username by calling android.support.v4.a.a.stripAtSuffix(jid), and then uses it for setBelong. The same fully qualified call shows up in MessageReceiver, BaseChatMessageList and SelfProfileManager. AvatarClickListener and PublicNoticeActivity import the class as a and call things like a.distanceText and a.addThumbnailSuffixes. It is app logic, but its name says nothing and it sits in a third-party package, so it is easy to mistake for library code.

I'm moving these helpers into com.alravan.util.AppUtils, next to DebugLog and AppPrefs, and pointing every caller there. In this file that means one new import and one changed call. The method names and arguments stay as they are, so behaviour should not change. I still need to search for any remaining references to android.support.v4.a.a, including files I haven't opened yet. I should also confirm nothing else depends on the old class before deleting it. A small test should check that stripAtSuffix gives the same results as before for jids with and without an "@".